Requests added to the P4PLife queue can sit unsent indefinitely. If a request arrives within the minimum flush interval of the previous flush, nothing runs it, so it waits until some later request or event happens to trigger a flush. A request put back on the queue can also cause extra, unnecessary flush attempts. Every queued request should go out promptly, while flushes still stay spaced out by the minimum interval.

Today addToQueue pushes the request and starts a QueueFlush only when more than MIN_QUEUE_FLUSH_INTERVAL_MILLIS has passed since mLastQueueFlush. Otherwise it does nothing, so a request that lands inside that window stays queued until something else calls addToQueue. I want that branch to schedule a deferred QueueFlush on mExecutor, which is a ScheduledExecutorService. I will move mLastQueueFlush forward by one interval and delay the flush until then. The guard mLastQueueFlush <= now keeps a second request in the same window from scheduling another flush, because once a deferred flush is pending, mLastQueueFlush lies in the future. I will also read the timestamp once and reuse it, instead of calling getTimestampMillis twice.

Inside the flush, a request that is not ready yet currently goes back through addToQueue. With the new scheduling, that could arm a fresh deferred flush and keep the requests looping. I will push it straight onto mReqQueue, synchronized on P4PLife.this to match addToQueue. It then waits for the next request or evAppInitDone, which I believe flushes the queue; that still needs checking. Tests should cover three things: a second request within the interval is flushed after the delay; several rapid requests produce only one scheduled flush; and a re-queued request does not schedule anything.